The final screen mishandles a saved picture that cannot be loaded, for example when the path points to a missing or unreadable file. In that case the view should stay exactly as it is with no path: no image at all. Right now the two cases probably differ.

Right now onCreate reads the "saved" extra as a string and, if it is non-null, passes BitmapFactory.decodeFile(saved) straight to setImageBitmap. The comment assumes a null bitmap clears the view. I doubt it does. ImageView.setImageBitmap probably wraps whatever it receives in a BitmapDrawable, so getDrawable() returns an empty drawable, not null. That would make a missing file look different from having no path.

The fix is to decode first and hold the result as a Bitmap. decodeFile already returns null for a null path and for a missing or unreadable file, so one null check on the bitmap covers all three cases, and setImageBitmap only ever receives a real picture. I also move the comment to match. This needs an import of android.graphics.Bitmap.

A test should check three things. A real JPEG file gives a drawable. A null extra gives none. A path to a file that does not exist also gives none.